The helper that builds the estimate-waiting choices in MyEnumeration takes its Resources argument under the name getResources. That name reads like a method call, so every lookup looks like a call chained onto something, and it shadows the familiar Context method name. This is confusing to anyone reading or extending the method. The parameter should have a plain noun name that says what it is. Behaviour must not change: the same keys, the same labels, the same order.

getEstimateWaitingChoice builds a SparseArray<String> with nine keys, appended in ascending order from -999 up to 60. Each label is taken by index 0 through 8 from R.array.choice_EstimateWaiting. The Resources parameter is called getResources, so each of the nine lines reads getResources.getStringArray(...). At a glance that looks like the Context accessor and not a local variable. The method is static and has no Context, so the name misleads. That is the whole problem: readability, not behaviour.

I'm renaming the parameter to resources and updating the nine uses. I'm leaving out the other cleanups the code invites. Fetching the string array once into a local would replace nine getStringArray calls with one, and that is tempting. But it changes how the method reads and runs, even if the result is the same, and I want this change to be a pure rename with no risk. The comments above the method about ascending key order and the need for at least 9 entries still hold, so they stay as they are. The public signature keeps its type and position. Java callers pass by position, so a parameter rename needs no changes elsewhere, and the Javadoc comment shown does not name the parameter.

A test, if one exists or is added, should check that the returned array has nine entries. The keys at indices 0 through 8 should be -999, -30, -20, -10, 0, 15, 30, 45 and 60, and each value should equal the matching element of choice_EstimateWaiting. That pins down that the rename changed nothing observable.